Across the activities and fragments that fetch XML feeds, the status code returned by DownloadXmlTOLocal.downloadXml is stored in a local named `s`. The name says nothing about what the value is. That makes the branches on codes 1, 2, 3 and 4 harder to read and review. The variable should get a descriptive name everywhere, with no change in behavior.

In this activity there are three places where DownloadXmlTOLocal.downloadXml is called and its int result is put in `s`. The refresh thread checks for 1 and then builds the hash-named path under /shaoyang/XML1/. The load-more thread prepares a Looper and switches on the code, and case 3 produces no message. The AsyncTask's doInBackground also checks for 1. The same `s` pattern appears in LiveActivity, LatestRevelationsActivity, AffairsActivity, PhoneActivity, MainActivity, News_LiterFragment and probably other classes. The fix is a plain rename to `result` in every one of them. I considered introducing named constants for the codes, but that would touch DownloadXmlTOLocal and widen the scope beyond a readability cleanup.

Each `s` is a local inside its own method scope, so renaming it cannot collide with fields or with other locals such as `path` or `path2`. I still need to confirm that no nearby code uses `result` for something else, that every use inside each branch is updated, and that the reversed comparisons like `1 == s` are covered too. No test should need to change. The existing behavior for each code should stay exactly the same, and a compile of all touched classes confirms the rename is complete.